The follow-author requests in LConcerAuthor, like those in LCollectGame, each hardcode a 5000 ms timeout. That value is scattered and cannot be tuned in one place. These calls should use the app's shared timeout setting, so that every request behaves the same and the timeout can be adjusted centrally.

LConcerAuthor builds two GET requests with DefaultHttp against MyApplication.webConfig.apiBaseNew. Each passes a param map carrying the token, and each calls setTimeout(5000) before executeGetS with an OrgWebOnListener. On failure, each listener calls finish.OnFinish(""). The literal 5000 is repeated in both requests and in LCollectGame as well. Changing the timeout therefore means hunting down every copy, and copies can easily drift apart.

I'll replace each literal with Utils.TIME_OUT, the shared constant, in both requests here and in LCollectGame. I'm not adding a per-class constant, because that would still leave the value split across files. I still need to check what Utils.TIME_OUT is actually set to, and that Utils is imported or reachable from this class. If its value isn't 5000, slow responses will now hit onFailed at a different point, so the effective timeout changes. Nothing else about the requests or the failure handling changes. A test should check that both requests here are configured with Utils.TIME_OUT.